The goods tests set up their own state: they empty the static cart, clear the coupon id and log in as zhangwei. They also keep their own text and money helpers. A new set of settlement-centre tests, covering line edits, the discount activity, coupons and milk cards, needs the same starting point and helpers. Copying them would let the two drift apart. Today the reset also leaves other static discount state and the settlement centre's selected position untouched, so one test can leak into the next. The customer's delivery address is also written two different ways. Every shop test should start from the same clean state for the same customer.

Right now GoodsTest extends BackendTest and has its own @Before. That method clears BaseActivity.goodsItem and BaseActivity.goodsItems, resets BaseActivity.couponId to an empty string and logs in as zhangwei. The class also has static text and money helpers at the bottom. The cfAddress extra differs between its two tests: the goods list gets "北京市朝阳区阳光小区3号楼2单元301" and the goods detail gets "阳光小区3号楼2单元301". That was fine while this was the only class in the package buying for customer 5001 at address 7001 of shop SH201. The settlement tests I'm about to write need the same customer, the same empty cart, the same login and the same helpers. They also use BaseActivity state that this reset never touches.

I'll add an abstract ShopTest that extends BackendTest, and GoodsTest and the new SettlementTest will both extend it. I prefer this to a helper object or copied setup methods. The reset and login belong in a single @Before, and JUnit runs a superclass @Before before each test without any extra wiring. The base class also gives the settlement tests one place to build the two-line cart and post it to the customerSettle endpoint with the saved jwt, the way the app does.

The reset has to cover everything the settlement flow changes. Clearing couponId alone is not enough once a test picks an activity or a coupon. So the shared setup clears activityId, couponId, couponLoggerId, couponPrice and couponType together, and sets SettlementCenterActivity.selectPos back to 0. All of these are statics that outlive an activity under Robolectric. Without the reset, a coupon chosen in one test would quietly lower the totals in the next. The address becomes a single ADDRESS constant, so every screen gets the same cfAddress. I'll use the full form with the repeated city, which is probably what the backend returns for address 7001. Once both GoodsTest cases read ADDRESS, that choice is consistent across the package.

In GoodsTest itself, the @Before, the BaseActivity and BackendTest imports, the now-unused assertTrue and Before imports, and the two local helpers all go. Its remaining calls to text and money must resolve against the base class, so text and money have to live there with the same behaviour: money rounds half-up to two places. SettlementTest also reads text from a Dialog, so the helper probably needs to accept more than an Activity. I still need to check that tap and waitFor resolve for both subclasses.

The existing GoodsTest assertions should pass unchanged apart from the address, which shows the move kept behaviour. The new tests should pin down that each case starts with an empty cart and no discount, and that the settled totals move by the expected amounts after a quantity change, a deletion, an activity, a coupon and a card.